The mantra screen gives users no way to reach the settings or the about page. Language, theme, font size and keep-screen-on preferences exist, but users can't change them from the app. The main screen should offer Settings and About from its options menu.

SutraActivity loads the default SharedPreferences in onCreate and reads them, but it never overrides onCreateOptionsMenu. The action bar therefore has no menu, and nothing in the app opens a settings screen. A SettingsActivity built on PreferenceActivity and the preferences XML is being added to set mylang, mythemes, myfontsize and myalwayson. An AboutActivity is probably being added alongside it. Both still need manifest entries and the settings and about strings.

I'll add the items in code with menu.add, using each string resource and an explicit Intent set on the item. When an item has an Intent and nothing else handles it, selecting it starts that Intent. So I need no menu XML and no onOptionsItemSelected switch. A test should open the AppCompat toolbar menu and perform item 0 and item 1. It should check that the started activities are the settings and about screens, in that order.